The match statistics UI model is getting new property names for the stat label, the two formatted values and the two per-side progress shares. The mapper still fills the old names, so it no longer compiles against the model. It needs to populate the current fields, with no change in the values shown.

In MatchStatisticsMapper, each statistic item becomes a MatchStatisticsItemUIModel. The mapper sets the title from getStatisticTitle, formats the away and home values with formatStatisticValue, and derives the away progress as values.first over the sum of both values, with the home progress as one minus that. The model is moving to statName, awayValueText, homeValueText, awayPercentage and homePercentage, so these five assignments have to follow.

I'm only renaming arguments. I'm not touching the computations, and id, backgroundMainType and the pickComparisonColors line colours stay exactly as they are. One existing edge case stays: if both values in the pair are zero, the division yields NaN for the progress. I'm not fixing that here. Whatever composable or preview reads these fields probably needs the same renames, so I still need to check those. A mapper test should assert that both percentages add up to one and that the text fields hold the formatted values.